The launcher hears from a car page of the carousel only when that page becomes the centred one. It is never told when a car leaves the centre. The info pages already report both changes, and the launcher should learn both from car pages too, so it can track which page is actually centred.

Today `setMenuVisibility` in `ModelCarrouselFragment` forwards only `true` to `onFragmentLoaded.onFragmentLoadedListener`. The `false` calls are dropped on purpose. The comment says the pager also sends `false` to every neighbour it builds, and that forwarding those would make the launcher take a neighbour for the centred car. The result is that the launcher never learns when a car page stops being centred. The info pages report both states, so the two kinds of page behave differently.

I plan to forward `menuVisible` as it is whenever the listener is set, and to update both comments to match. The old concern does not go away. Neighbours will now send `false` when they are built, so the launcher's listener, which is probably in the files not shown, has to treat `false` as "this page left the centre" and not as "this page is centred". That handling needs a check. A test should confirm that a centred page reports `true`, that swiping away reports `false`, and that building neighbours never makes them count as centred.